The LiveData observers in the purchase and section screens implement an unclear interface, g.r.t_2, with a callback named a. They should be written against the standard AndroidX lifecycle Observer type, so readers can see they are LiveData observers and the code stays maintainable.

ProductOfferingObserver implements t_2<Integer>, and its a(Integer) callback reacts to the store's purchase flow result. It hides the progress indicator, reads the pending PurchaseRequest from the view model, and branches on the billing response code. The same t_2 pattern appears in the section, toolbar, playback, avatar and active-item observers. The fragment field playerViewModel is also typed as t_2<Integer>. Nothing about the behaviour is wrong. The problem is that the type and method names hide what these classes are.

I plan to switch each class to androidx.lifecycle.Observer and rename a to onChanged, leaving the bodies unchanged. The field declarations that hold these observers must change type too, since a t_2 reference would no longer accept them. I still need to check the remaining uses of t_2 and confirm that the observe calls accept the AndroidX type. A test should confirm that the OK code with a pending request still completes the purchase, and that cancel and error codes still behave as before.